The start-live flow reports to a `MonitorReporter` class that different files import from different packages. The in-progress guard and step reporting in the open-live presenter should use the same common start-live tracker helper as the rest of the flow. That way duplicate-start detection and progress steps all reflect one tracker.

Right now `OpenLivePresenter2` drops a start call whenever `MonitorReporter.getStartLiveTracker()` is non-null. `onLiveStarted` records step 108 through `MonitorReporter.trackStep`. The error log in that guard already names `StartLiveTrackerHelper.getStartLiveTracker()`, so the code and the message disagree. Other classes import `MonitorReporter` from several different packages. `BeginLiveController` already works on `StartLiveTrackerHelper.getStartLiveTracker()` directly. If the guard reads a tracker other than the one the begin-live path uses, it can block or allow starts wrongly. I'll point both calls at `StartLiveTrackerHelper`: `getStartLiveTracker()` for the guard and `updateStartLiveProcessState(108)` for the step. I'd rather do that than keep a per-package reporter.

The same move is needed in the other callers. Result reports become `reportStartLiveResult`. The release in `GalneNexPresenter` becomes `stopStartSeldaZo`, whose name is unclear to me and which I should check. `BeginLiveController` moves to `destroy()` and `onError`. One thing still needs a look: whether the helper clears its tracker after a finished or cancelled start. If it doesn't, the guard would block every later start. A test should show that a second start is ignored while a tracker exists, and that `onLiveStarted` records state 108 on the helper's tracker.